The user state response carries nested "balance", "currency", "geoIpCountry" and "playerStatistics" tables. PlayerInfo needs to turn each one into its typed object, but the shared status-code helper has no parsers for these tables yet. The wanted result: each table becomes a typed object when it is present. Anything that is not a table becomes null and does not break the rest of the user state.

The helper class now only turns codes into text. PlayerInfo is moving off the old ApiObject/FeatureFlags style onto ResponseObject. It guards each nested key with isMissing and calls StatusCodes.parseBalance(this, readObject(...)). The same probably holds for currency, country and statistics. Those static entry points have to exist, and each takes the parent response and the raw value. For balance I reuse PlayerBalanceResponse, which also answers player/balance. I build it from the nested Hashtable and pass on the parent's headers and code, so it goes through the same result.isSuccess() gate and the same optional-double reads. PlayerStatistics is only a HttpHeaders over the table, so I just wrap it. Currency and country are plain holders, so I read them here through a temporary HttpHeaders with getStringOrDefault: href, code, name, symbol for currency, and href, code, iso3, name for country. Giving those classes their own constructors is the other choice. I keep the parsing in one place instead, beside the call sites' style.

The main edge case is a value that is present but is not a Hashtable, such as a string or a number. Every parser checks instanceof Hashtable and returns null, which matches the comment that the field stays null. Tests should cover both. A well-formed table should fill every string or double field. A non-table value should give null without changing the parent's result. A missing key inside a table should give a null field. It still needs a check that CurrencyInfo and CountryInfo have these exact public fields.